The in-call volume restore in AudioController still reads the saved volume through the old name of the shared-preferences field on ServiceStatesSharedPreferences. That field has been renamed as part of a wider naming cleanup, so the build breaks here. It needs to compile again with volume restoring unchanged.

In restoreCurrentVolume, the code picks the key "lastInCallHeadsetVolume" or "lastInCallNormalVolume" depending on isHeadsetConnected(). It casts wrapper.store to ServiceStatesSharedPreferences, reads sharedPreferences.getInt(key, localVolume), and logs the change from localVolume to storedVolume. Several names are being tidied in this round: callSession.index becomes instanceId, and stopAlertRing, applyEmergencyMode and getSoundProfile get new names. Along with these, the store's SharedPreferences field is probably now called prefs, so this read has to follow it. I should still check that prefs exists and is reachable from here.

This only changes the name. The cast, the key choice, the fallback to localVolume and the log text all stay the same. I'm not adding a getter or aliasing the old field name, because the other call sites are being moved to the new names directly. I should search for any other reads of the old sharedPreferences field. A test should check that both the headset and the normal key return the stored value, and that localVolume comes back when nothing is stored.